The view binding classes for the transfer, withdrawal and certificate detail screens look up their child views through `R.ViewIds.*`. That does not match how view IDs are referenced in the app's resource class, so these bindings probably fail to build, and the screens cannot be inflated or bound. Every view ID reference in the program transfer details binding, and in its sibling bindings, should point at the app's standard view ID constants. Lookup order and the way a missing view is reported should stay exactly as they are.

Right now the bind logic in `ProgramTransferDetailsActivityBinding` runs inside a labelled `missingId` block. For each view it first sets `id` to `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found. The views run from `appBarLayout`, the three cards and the two includes through `ivHeaderIndicator`, `llBottom`, `llPeriod`, both list views, `rlRequesterDetails`, and then the long run of `tv*` text views ending in `tvWithdraw`. The `includeBottom` and `includeTB` roots are wrapped with `LeaveRequestBottomBinding.bind` and `ToolbarBinding.bind`. After `lvVoluntary`, `rootView` is cast to `RelativeLayout`.

The trouble is the `R.ViewIds` qualifier. View IDs in an Android resource class normally live under `R.id`, and `ViewIds` probably isn't a nested class of this app's `R`. The same qualifier shows up in the course transfer, withdraw program and certificate request bindings, so this looks like one systematic wrong reference rather than a single typo. I still want to check the generated `R` to confirm that every name used here, `llPeriod` and the numbered `tv…1` variants included, exists under `R.id`.

The fix is a straight qualifier swap from `R.ViewIds.<name>` to `R.id.<name>`, with nothing else changing. In this file each lookup repeats the constant instead of passing the local `id`, which the sibling bindings already do. I could switch to passing `id` here so all the bindings read the same way. But both forms resolve to the same int, and I'd rather keep the edit limited to the broken reference so it is easy to review across many files. In this class both the assignment to `id` and the argument to `findChildViewById` have to change, and they must always name the same constant. If they ever differed, a lookup could fail while the error reported a different view.

Behaviour has to stay the same. The lookups keep their order, so when several views are missing only the first is reported. The comments already say this, and I'm not touching them. The include bindings are still built right after their root lookups, so a failure inside `LeaveRequestBottomBinding.bind` or `ToolbarBinding.bind` still surfaces before the later lookups run. The `RelativeLayout` cast of `rootView` stays where it is. As the comment notes, `findChildViewById` searches below `rootView`, so none of these IDs can match the root itself.

Outside this file, the same replacement is needed in `CourseTransferDetailsActivityBinding`, `WithdrawProgramDetailsActivityBinding`, `CertificateRequestDetailsActivityBinding`, and probably other bindings that use the same pattern. A project-wide search for `R.ViewIds` should find every remaining occurrence, so I don't fix a few and leave the build broken elsewhere. The nested `LeaveRequestBottomBinding` and `ToolbarBinding` probably need the same check.

For tests, the first gate is simply that the module compiles once no `R.ViewIds` references remain. Beyond that, binding the program transfer details layout should return a fully populated binding with every field non-null and the include bindings attached. A second test should inflate a layout variant missing one view, say `llPeriod`, and check that binding fails and the error names that view, not a neighbour. That pins down that `id` and the lookup argument stay paired after the rename. A variant missing two views should report only the earlier one in lookup order.